The oil-price dialog on the home screen already ignores an empty entry, but typing a lone "." and confirming should also leave the saved price untouched rather than failing or storing junk. The route screen has the same dialog and needs the same behavior. Its oil cost should also be right in locales that use a comma decimal separator.

Today the home-screen test opens the dialog from btn_set_oilPrice, clears et_oil_price, confirms, and then checks that the server still holds "8.0" for the device's home oilPrice. A single "." is the other input a user can leave in a decimal field that cannot be parsed. It probably reaches a number parse and either throws or writes something bad. The fix in the dialog handling belongs in the production code, which I still need to look at. The guard should reject anything that does not parse to a number, not only the literal "." string.

For the test, I'm turning the single empty-input case into a loop over "" and ".". Each pass reopens the dialog, sets the text, clicks the positive button and ticks. After both passes, one assertion checks that oilPrice is still "8.0". The route tests get matching coverage, and one of them runs under a "de" locale so cost formatting with comma decimals is exercised too.